The sensor list adapter's getView in SceneModeSettingActivity names its parameters arg1 and arg2, which say nothing about what they hold. Anyone reading or changing the view-recycling and holder logic has to work out that arg1 is the recycled row view and arg2 is the parent list. The parameters should carry the conventional Android adapter names so the method reads clearly. Rendering and recycling behaviour must not change.

Today getView(int pos, View arg1, ViewGroup arg2) treats arg1 as the recycled row. When it is null, the method inflates workmode_sensor_list_item, fills a SensorViewHolder with the icon, name, type and switch views, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. arg2 is never used in the parts of the method I'm touching. The names hide that arg1 is the standard convertView, which makes the recycling branch harder to follow than it needs to be.

I'm renaming arg1 to convertView and arg2 to parent, the names Android's own adapter signature uses. I'll update every use of arg1 in the method: the null check, the inflation assignment, the four findViewById calls, setTag, getTag and the final return. That also means checking the section between the holder setup and the return, including the setDACSwitchStatus path, for any remaining arg1 references. This is a pure rename inside one method, so no other file needs to change. I'm leaving the inflate call with a null root as it is, because passing parent there would change how layout params are applied, and that would be a behaviour change, not a cleanup. No new test is needed, since the behaviour stays the same. A successful compile plus a quick look at the list's scrolling and recycling confirms nothing broke.